The request sheet has no way to update a row: the dispatch cases 13 and 14 that change a row's visibility, state, seasons, availability or result have nothing to build the new row from. Separately, `SelectionState.SAVER` is built with the wrong factory and type, so selection probably isn't saved and restored as intended.

Today `SelectionState.SAVER` comes from `MediaPlayerUtils.create` and is typed as a `SessionPair`. Its parts are a `ValueMapper` of kind 9, which saves the selection as the list [section, item, subItem], and `ConfigActionFunction` case 17, which reads that list back. That is a save/restore pair, so I build it with `MediaPlayerUtils.rememberDerivedState` and type it as `j66`, whose meaning is unclear from its name. Anything that reads `SAVER` as a `SessionPair` still needs a look.

For rows, `MiscDispatchFunction` cases 13 and 14 need a new `UniverseRow` that differs from the old one in some fields. I add one static helper on `SelectionState` that takes all five replaceable values plus a mask. This follows a default-argument copy: bits 2, 4, 8, 16 and 32 each keep the row's own visible, state, seasons, availability or result. It avoids hand-building the row at each call site. `entry` and `busy` always come from the old row, mask 0 replaces all five fields, and bit 1 has no effect. The helper needs a `java.util.Set` import. A test should check each bit on its own, mask 0, and that `entry` and `busy` are always kept.